The request-rate filter currently has two problems. When no remote address can be determined, the request is silently dropped and no response is written. The filter also blocks an address one session too early. Requests without an address should be passed through unchecked, and blocking should begin only once the count exceeds the configured limit.

Right now, when `SessionStore.getRemoteAddr()` returns null, the filter returns without calling `chain.doFilter`. The comment calls this "just do nothing", but in practice the request never reaches the chain and gets no response. The fix is to pass it on. Without an address there is nothing to count, so letting the request through is the only sensible outcome short of an explicit error. The threshold check compares `frequencyCounter.getCount() >= limit.intValue()`, which rejects as soon as the count equals the limit. Changing it to `>` makes the configured number the actual number of sessions permitted. The count is of new sessions in the last 30 minutes, not requests, and that does not change.

The same filter exists in a sibling variant, so it needs the same two fixes and an updated comment. The throttle test probably has to allow one more successful request before it expects blocking. While I am in this area, the registration callbacks in `WebServerDefenderPlugin` should be synchronized, because they can run concurrently from `setValue`. A test should pin down the exact boundary: requests still succeed when the count equals the limit and are rejected once it is one above. It should also check that a null address still reaches the chain.